In the history list, when scrolling quickly, rows that are recycled sometimes show the wrong title or details. A resource lookup that started for an earlier entry finishes late and writes into a row that now shows a different history item. Each row should only ever show information for the entry it currently displays, whatever order the lookups finish in.

The adapter's bind path handles a `ResourceBackedHistoryItem` by calling `getResourceAsync` on the library catalog. In the `thenAccept` callback it computes `bestTitle` through `IResourceInfoUtility.getBestTitle` and updates the holder's views. The holder is a recycled view holder with `iconView`, `titleText` and `detailsButton`. Nothing ties the callback to what the holder shows at the moment the callback runs. If the row is rebound to another entry before the lookup completes, the stale result overwrites it. That covers a different resource-backed item, and it also covers a plain item whose title was set synchronously in the else branch.

My plan is to record on the holder which source it is currently bound to and to check it when the callback runs. In the resource branch I store the captured `sourceItem`. In the non-resource branch I set it to null, so a late callback from a previous resource binding is ignored there too. I compare by reference rather than by resource id on purpose: the same resource can appear in two history entries, and only the current binding should win. I considered cancelling the future, but the catalog API may not support cancellation, and a guard is simpler. A test should bind a holder to item A, rebind it to item B (resource-backed or not) before A's lookup resolves, then resolve A and confirm the title stays B's. The nested callbacks inside `thenAccept` probably need a look too, in case they also touch the views later.